The "my music library" fragment no longer builds against the rest of the app. It still refers to an older stats helper and to old names for the player service, the player-event callbacks and the presenter contract. Its two playlist-delete chains use short, unclear method and scheduler names instead of readable RxJava calls. Sibling screens are being moved to the same vocabulary. I want this fragment to compile and keep its current behaviour: play indicators stay in sync, download-list visits are still counted, and playlist deletes still run off the main thread and refresh the UI afterwards.

Today the fragment overrides onStart2, onPlayerReleased, onPlayStarted and onPlayPrevious. It asks playService for getPlayingMusic and starts a playlist with play(queue, null, 0). It reports the download-centre visit through StatsAgent.onEvent. When a local or online playlist is deleted, the fragment chains .b(h.h.a_2.c()), .a(h.a.b.a_2.a()) and .a(new DbChangedSubscriber()) onto the observable from MusicUtils. The deletes are wired correctly, but the names are unclear. The other files moving at the same time switch to getCurrentMusic, subscribeOn/observeOn/subscribe and unsubscribe. So the shared interfaces have probably been renamed, and this fragment is stale against them.

The fix is to bind every override and call to the name its interface now exposes, without touching the logic. onServiceBound keeps syncing indicators with whatever is playing, now through getCurrentMusic. The callback that refreshes the adapter's playing state after preparation becomes onPrepared. The one that refreshes on start becomes onPlayerStart. The one that does a full notifyDataSetChanged becomes onPlayListCleared. The contract hook becomes setPresenter and keeps its empty body. Starting a queue goes through setPlayListFromSource with the same arguments. The stats call goes to StatsReporter.report with the same event string, so the download-centre count stays continuous.

For the two delete chains I want to state the threading plainly. The work subscribes on Schedulers.io and is observed on AndroidSchedulers.mainThread. That needs the two rx imports. DbChangedSubscriber is now generic, so it takes an explicit type argument. That argument is Void for the local deletePlayLists and OnlinePlayList for deleteOnlinePlayLists. I'm inferring those element types from what the two MusicUtils methods probably return, and I'll confirm them against their signatures. A raw subscriber would compile with a warning and hide a mismatch, so I'd rather spell the types out.

One spot needs care: the rename dialog. It passes the raw, untrimmed name to the presenter through the method the contract now exposes, showMessage. That name doesn't read like a rename. Before relying on it, I have to check that the method really performs the rename on the presenter side and doesn't just display text. If it doesn't rename, the binding is wrong and the dialog would quietly stop renaming. The empty-name check and its toast stay as they are.

Some behaviour must stay unchanged. The adapter null guards in the player callbacks stay. The download-type branch still opens liked music rather than the generic playlist detail page. The resume-versus-start logic around the play call stays the same. I'm deliberately not restructuring the callbacks or merging the two delete paths. Keeping the change to names makes it easy to review next to the sibling fragments, which get the same treatment.

A test should check these things. The fragment compiles against the current service and contract interfaces. The prepared and start events each refresh the playing state. The cleared-list event redraws the whole adapter. Tapping the download playlist records the stats event once and navigates to liked music. Deleting a local or online playlist runs the delete off the main thread and delivers the database-changed notification on the main thread. A rename with a non-empty name should reach the presenter and actually rename the playlist. An empty name should still show the "name null" toast.